AirVibeDevice still reaches settings and resources through its own `deviceConfig` field. That covers the primary sensor choice, the Celsius/Fahrenheit preference and the resources behind its advice texts. The other air appliance classes have moved to one shared access point for the same things, so the sensor model is the odd one out. It should read and store the primary sensor, decide the temperature unit and build its PM2.5, CO2 and humidity advice through that same source. Then all air devices stay consistent and only one access path has to be kept working.

In AirVibeDevice, four places go through `this.deviceConfig`. `setSensorType` calls `savePrimarySensor(getCppId(), id)` and then selects the primary reading. `getCurrentSensorType` reads `getPrimarySensor(getCppId())` and returns `types[1]` only when the stored value equals "co2"; anything else, including null, gives `types[0]`. The temperature subtitle asks `isCelsius()`. With Celsius it shows the port's rounded value; otherwise it converts the tenth-degree value and rounds it. `updateAdvices` passes `getResources()` into the PM2.5, CO2 and humidity advice builders.

Nearby classes no longer work this way. AirPurifierControl now takes `getResources2()` and `updateFilterStatus` from `repository`. AirPurifierModel now takes its timer strings from `repository`. BaseAppliance extends Device2 and takes its product info from `deviceModel`. The sensor device is left holding a separate config object, which is the inconsistency I want gone.

I considered keeping `deviceConfig` as an alias for the shared object. I'd rather call `this.repository` directly, as the purifier classes do, because an alias leaves two names for one thing. The resource accessor to use is `getResources2()`, which the other classes already call; I'll match that instead of keeping `getResources()`.

Each call keeps its arguments and the logic around it. The "co2" check and its null fallback stay exactly as they are, and so does the Celsius/Fahrenheit branch. I still need to confirm that `repository` is reachable from AirVibeDevice through the BaseAppliance/Device2 chain. I also need to check that it really offers `savePrimarySensor`, `getPrimarySensor`, `isCelsius` and `getResources2` with the same meanings. Any other remaining uses of `deviceConfig` probably need the same treatment.

A test should check four things through the shared source. Storing "co2" for a CPP id makes `getCurrentSensorType` return the second sensor type, and a null or other value gives the first. Switching the unit preference changes the temperature subtitle, for example 23.5 shows as 74 in Fahrenheit. `updateAdvices` still fills all three advice entries.